The Hilt injection helper in HiltFragmentBase casts itself to SelectDeliveryPartnerFragment but then calls the component's inject with no argument. The fragment never gets its dependencies, so the delivery-partner selection screen can fail at runtime. Injection should actually reach that fragment.

In two places HiltFragmentBase guards with injectionDone, sets it to true, and casts generatedComponent() to ViewComponent. It also casts this to a local SelectDeliveryPartnerFragment named fragment. Then it calls component.inject() with nothing passed in. The fragment variable is never used, so the member-injection target never gets its fields populated. Because injectionDone is already true, a later attempt will not retry either. The fix is to pass fragment to component.inject in both spots. I need to check that ViewComponent declares an inject method that takes SelectDeliveryPartnerFragment. That probably means the component interface needs matching changes elsewhere so the call resolves.

Both code paths share the same shape. I fix them identically rather than merging them, which keeps the change small. The cast to SelectDeliveryPartnerFragment still assumes this base class is only used for that fragment. Any other subclass would hit a ClassCastException, and that needs a separate look. A test should attach SelectDeliveryPartnerFragment and assert its injected fields are non-null after injection runs.